The private byte array in GameMain that holds the IDs of the enemies in the current battle is called `dropItems`. The name suggests loot, so it misleads anyone reading the encounter setup, the battle start or `applyDrops`. The array is filled with enemy IDs, cleared on map unload and passed to `menu.initTeams` as the opposing team. It sits beside `dropNames` and `dropCounts` and its own comment already calls it the enemy ID array. It should carry a name that says it holds enemy IDs. Behaviour must stay exactly the same.

Today the private static field `dropItems` is sized by a random count in the random-encounter path, which is 2 or 3 in the visible case. It is filled from `screen.enemyIds` at a random index. It is set to null during teardown and in the non-boss encounter branch. `applyDrops` rebuilds it from the first byte of each entry in `dropEntries`. At battle start it goes to `menu.initTeams(party, dropItems)` as the second team. Every use treats it as a list of enemy IDs, and the field comment says "战斗敌人ID数组". Only the name is wrong, and it makes `applyDrops` read as if it handled item drops.

I will rename the field to `enemyIds` and leave its type, visibility and initial null state as they are. I considered renaming the sibling arrays `dropNames` and `dropCounts` as well. Their comments also describe enemy names and parameters. However, `dropNames` is public, and other files may reference it, which I still need to check. So I am keeping this to the private field. A private name can only be referenced inside this class, so the rename affects no other file.

One thing to watch is that `screen.enemyIds` already exists on the map screen object. After the rename, the loop body reads `enemyIds[l] = screen.enemyIds[id]`. The qualified access still refers to the screen's field, and the bare name refers to the static field, so there is no shadowing problem. I also need to catch every occurrence so nothing half-renamed compiles against a stale name. That means the declaration, both null assignments, both allocations, the loop bound, both sizes derived from `.length`, the element store in both fill paths, and the `initTeams` call. A compile will confirm there are none left.

There is no behaviour change to test. The useful check is that a random encounter and a scripted battle through `applyDrops` still bring up the same enemies. The counts and names should match the source data, and `initTeams` should receive the same array contents as before.